The online config manager misbehaves under concurrency and on some paths. Config-ready listeners can be registered from one thread while another drains them, so a listener can be lost or the list corrupted. A failure while parsing the server config still leaves the config marked as loaded. One branch of the attribution retry logic never schedules the TTL-based refresh. These should be made reliable so callers always get notified and config refreshes keep happening.

Right now addConfigReadyListener adds to configReadyListeners with no locking. The notify path copies the list into a temporary ArrayList and then clears it, also with no lock. If a listener is added between the copy and the clear, it is dropped and never hears that config is ready. Plain concurrent adds can also break the list. I'll synchronize on configReadyListeners both when adding and around the copy-and-clear. The onFinish callbacks stay outside the lock so a listener that registers again, or does slow work, cannot deadlock or stall other threads. I could switch to a concurrent collection instead, but that would not make copy-then-clear atomic.

In the initConfig callback, the catch block only logs. So serverConfigLoaded can stay true after parsing has failed partway, and a later load would probably be skipped. I'll reset it to false there. Separately, the branch that starts affRetryTask has no else. When no retry runs, no refresh is ever set up, so I'll call scheduleTtlRefresh with AdsConfig's timeout TTL in that case. Tests should cover a listener added during notification, a thrown parse error that leaves the flag false, and that a refresh gets scheduled when no retry task starts.